The resend countdown timer sets view visibility with bare integers (0 and 8), and so do the code-entry and phone-entry screens and several other views. A reader has to remember which number means visible and which means gone. We want these calls to read as the named Android visibility values so the show/hide logic is clear at a glance. Runtime behaviour should not change.

When ResendCountdownTimer finishes, it resets resendDelayMillis to 60000 for its owner. The owner is a CodeActivity, a CodeDialogFragment or a VerifyCodeDialogFragment, chosen by the switch. It then hides countContainer and, in the two fragment cases, shows resendContainer. Only the activity recolours the resend view. All of these visibility calls pass literal 8 and 0, and the same literals are spread across the code-entry transition listener, the phone-entry reset runnable, the forgot-password and phone-number error messages, and a few other screens. Some of those places carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the literals are a readability problem, not a behaviour problem.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. The constants have the same values, so nothing behaves differently. The only risk is mapping a number to the wrong constant, especially the 4 used for close, which must become INVISIBLE and not GONE. The getVisibility() == 8 comparison in ActionClickListener is a read, not a set, and I am leaving it as is for now. It probably deserves the same treatment later. A test would confirm that after onFinish the count container is GONE and, for the fragments, the resend container is VISIBLE.